The User model reports fixed values for almost all of its profile data. The friend, blocked, muted, starred, online and admin flags are always false. Gender, age, level, the follower, following, post, like, view and unread counts, score and rank are always 0. Avatar URL, bio, intro and country are always null. Any data the server sends for these is lost. The verified flag is also wrong: setVerified always sets true whatever it is passed, and resetVerified does nothing.

Every profile value should reflect the parsed response, and both verified setters should store what they are given. The user's three team ids (0 when there is none) should also be readable, so that the registration team selection can show and submit real teams.

Today every getter in User from isFriend down to isAdmin returns a constant: false, 0 or null. A comment says only the fields declared further down carry state. So a User built from server JSON keeps username, zipCode, verified and the other declared fields, while the rest of the profile vanishes. The verified handling is worse than missing, because it is misleading. setVerified ignores its status argument and always stores true. resetVerified has an empty body. Once a user is marked verified, nothing in the class can clear it, and a caller passing false gets the opposite of what it asked for.

The cause is simply that no fields back these getters. Objects here are built with JsonUtil.fromJson, which probably fills declared fields by name. So the natural fix is a private field for each value, named exactly after the JSON key the server uses, with each getter returning its field. Getting the names right is what makes this work, so friend, blocked, muted, starred, online and admin hold the flags, and the counters and strings match their getters. I considered adding setters for each value, as the class does for username and zipCode. But if deserialization goes through fields, setters add surface without need, so I am leaving them out.

For verified, setVerified will store its argument. resetVerified will also assign its argument, since its name and parameter clearly say so, and both doc comments will be corrected. The comment claiming the flag only ever stays true goes away because it will no longer hold.

The registration team flow needs the user's teams, so I am adding team1Id, team2Id and team3Id with plain getters and a note that 0 means none. That default falls out of int fields when the key is absent, and it is an edge case callers must respect. The same absence rule applies everywhere: a missing key leaves false, 0 or null, just as before, so callers that already guarded against null still behave. Callers that relied on isVerified never going false after setVerified will see different results, and I still need to check them. The odd stray semicolons after some getters are harmless, and I am leaving them alone.

The same constant-getter problem runs through the related result and model classes. MatchInfo needs status and data fields behind getTitle and getMatches. Avatar needs id, name and logo behind getSize, getUrl and getPath. Badge needs count and label. TagInfo and LeagueInfo need their title and teams fields. The getter names no longer describe their content well; in Avatar, for example, getSize now returns the team id. Renaming is a wider change, so I am keeping the existing names, and field names that match the JSON keys keep the mapping clear. TeamListCallback can then build team names from the stars list and record the first team's id, and a small array-backed wheel adapter supplies the wheel's items.

Tests should parse a User from JSON containing each key and assert each getter returns the sent value. They should parse JSON missing the team keys and assert the team getters return 0. They should call setVerified(false) after setVerified(true), and call resetVerified with both values, and assert isVerified follows the last call. A MatchInfo and Avatar round trip should confirm the team list's id, name and logo come through.